The Retrofit HTTP client logs every request and response at full detail, with headers and complete bodies, to logcat at warning level in every build. That belongs in development builds but should not happen in shipped release builds. Debuggable builds should keep full logging, and release builds should log no HTTP traffic at all.

Right now MyRetrofitFactory builds an OkHttpClient with an HttpLoggingInterceptor set unconditionally to Level.BODY. Its logger sends each message through Log.w under the tag "MyRetrofitFactory". So every build, release included, writes headers and full bodies to logcat. The fix is to choose the level at runtime: BODY when the app is debuggable, NONE otherwise. With NONE the interceptor never calls the logger, so the Log.w call itself can stay as it is.

To decide, I'll check FLAG_DEBUGGABLE in the ApplicationInfo flags, reached through GYDZApplication.getInstance(). That follows the debuggable flag the installed build actually carries, and it needs no generated BuildConfig class from a particular module. The risk is that this client is built while getInstance() still returns null. That probably can't happen after Application.onCreate, but I should confirm the factory is never used earlier. I'll also update the comment. A test should show BODY on a debuggable build and NONE on a release build, with no logcat output in the release case.